On the my-location map screen, every key other than Back is swallowed, so volume, menu and the other hardware keys do nothing there. Back should keep working as it does today, and all other keys should get the platform's normal behaviour.

In MyLocationActivity, onKeyDown builds its result in flag. Back is handled in its own branch. In the ISKMFZFORWARD 1 or 2 case Back is consumed. In every other case Back returns false after allFinish. The final else branch sets flag to true for any other key code. That marks the key as handled without ever reaching MapActivity's default handling, which is probably why volume and similar keys are dead here. The same blanket true shows up in the onKeyDown of many other activities in the project, and they need the same treatment.

Here I only need to change the else branch so it returns super.onKeyDown(keyCode, event). A shared form like "keyCode == KEYCODE_BACK || super" does not fit this method. Its Back path deliberately returns false in the non-forward case, and forcing true would change that. The Back branch and the header comment's description of Back stay as they are. A test should check that a volume key now reaches the default handling. It should also check that Back still returns true for ISKMFZFORWARD 1 and 2, and false after allFinish otherwise.